The two paging helpers, the map-based one and PageParams, use different method names for the same operations, which makes callers harder to read and switch between. The map-based builder should follow the shorter naming, with build() producing the request. Separately, the GET endpoints in ApiService take a TreeMap query map, and today nothing turns the builder's parameters and current page into that form, so each caller has to assemble it by hand. The builder should produce that query map too.

Today PageRequestBuilder has buildRequest(), which creates a KeyHttpPageRequest, sets the page number and size as strings, and calls setMap only when params is non-null. It also has resetWithParams, isFirstPage, updateParams and resetPage. PageParams is moving to build, resetRequest and setRequest, so I am renaming this class along the same lines, though its resetWithParams becomes refreshRequest rather than resetRequest: build, refreshRequest, hasMore, reinitRequest and setRequest. The bodies stay the same. hasMore still returns pageNumber == 1, so it still tells whether the builder is on page 1. Every caller of the old names has to be updated, and I should check that each condition still reads correctly under the new name.

For the GET endpoints such as monitorStation, listAlarmName and listEnergyStationAlarmMsg, ApiService expects a TreeMap<String, Object> through @QueryMap. I could convert a built KeyHttpPageRequest, but its only serialisation is toRequestBody, which writes a JSON body. So I am adding a buildQuery method that copies params into a new TreeMap, or starts an empty one when params is null, and then puts pageNumber and pageSize. Copying leaves the caller's params map untouched. A caller-supplied pageNumber or pageSize key is overwritten by the builder's values. That matches the POST path, where toRequestBody also puts the paging values after putAll. One difference: the query map holds the ints, while the POST body carries strings. Retrofit renders query values as text, so this probably makes no difference, but it is worth confirming.

Tests should cover these cases. buildQuery with null params returns only the two paging keys. Existing keys are kept, and paging keys supplied by the caller are replaced. The original params map is not modified. build still skips setMap when params is null.